Several discover and chat screens refer to the corner-type enum as if `RoundedCornersTransformation$CornerType` were a top-level class, both in their imports and at every use. That form does not name a nested enum in Java source, so these files do not compile. The goal is for these adapters and views to build again, with their rounded-corner image styling unchanged.

Today `HeroViewPagerAdapter` imports `RoundedCornersTransformation$CornerType` and passes `RoundedCornersTransformation$CornerType.TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT` into four `CornerTransformation` instances. These sit after a `CenterCrop` inside one `MultiTransformation`, and that one instance is reused for every page. The dollar-sign spelling is the binary name of a nested type. Source code has to use the dotted form, so the import does not resolve. I import the outer `RoundedCornersTransformation` class and write `RoundedCornersTransformation.CornerType.X` at each use. Importing `RoundedCornersTransformation.CornerType` directly and writing `CornerType.TOP_LEFT` would also work. I stay with the qualified form because it keeps the outer class visible next to the unrelated `CornerTransformation`, and it matches how the other call sites read.

The same broken import and usage appears in `TrendServiceAdapter`, `NewServicesPagerAdapter`, `FollowedChannelsRecyclerViewAdapter` (which uses `ALL`) and `EditMessagePreview`, so I fix them the same way. Other files probably carry it too, and a project-wide search for `$CornerType` should catch them. Behaviour should not change: the same enum constants, radius and transform order remain. The real check is a successful compile. A screenshot or unit check that the hero images still get four rounded corners would pin down that the constants were not mixed up.